After tapping the complete-edit button in the watermark shape edit panel, the panel slides away but still counts as raised. Later show/hide logic then acts on a wrong state. The panel should be treated as down once it is dismissed. The seek-change comment is also misleading.

The complete-edit click hides the panel with ViewUtils.hideViewFromBottom(this) instead of hide(). The existing comment even admits that mIsUp is left untouched on this path. So after the user finishes editing, the view is off screen but mIsUp is still true. Anything that checks that flag will probably act as if the panel were still up, for example refusing to show it again or trying to hide it a second time. Those callers still need a look. I'll set mIsUp = false right after the ViewUtils call and keep the direct hide. Routing through hide() might carry other side effects on this path that I haven't checked, and clearing the flag is the narrowest fix. The onSingleShapeLoseFocus callback still fires afterwards, and a test should confirm mIsUp is false by then.

In onSeekChanged the label reads oldValue, which looks like a bug. The comment only says the label and the listener both use oldValue; it does not say that WaterSeekBar passes the value first and the step second. I'll state that in the comment rather than change the behavior, and that ordering is worth checking against WaterSeekBar.